When the flea market screen is recreated, for example after rotation or after the process is restored, a second copy of the goods list fragment is stacked onto the first. The screen should recreate with exactly one list fragment, and the rest of the activity should keep talking to that one.

Right now the FleaMarketActivity setup always creates a fresh FleaMarketListFragment with newInstance() and adds it to R.id.fl_page_content. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments, and listFragment points at the new one rather than the one the system brought back. The refresh listener and listPresenter() probably go through listFragment, so they may act on a different fragment from the one the user sees. GameRankActivity has the same problem and gets fixed alongside with a savedInstanceState == null guard.

I can't just copy that guard here, because listFragment also has to be pointed at the restored instance. So I look up findFragmentById(R.id.fl_page_content) first and only create and commit a new fragment when that lookup finds nothing. The cast assumes nothing else is ever placed in that container. A test should recreate the activity and check that the container holds a single fragment and that listFragment is that fragment.